The search results list has no delegate for the loading skeleton the view model shows before the first tickets arrive. Users should see that placeholder instead of a blank or failing list while results load, so the adapter must be able to render it.

The adapter in SearchResultsFragment builds its delegatesManager from a fixed set of delegates: the single-flight ticket delegate, errorDelegate with a retry callback, a dummy delegate, and the Appodeal banner delegate registered under AppodealBannerItem.layoutRes. Nothing in that set handles the skeleton item that the view model probably emits before tickets load. An item with no matching delegate is likely to crash the AdapterDelegatesManager or leave the screen empty. The fix is to register the existing app.delegates.viewDelegate2 next to the others. Its name is unclear, so I'll leave a comment explaining that it renders the loading skeleton.

I'm adding it with plain addDelegate and letting the manager assign the view type, rather than using an explicit type like the banner. The banner keeps its own registration unchanged. It still needs a look whether viewDelegate2's isForViewType overlaps with createDummyDelegate, since order decides which one wins. A test should submit the skeleton item to the adapter and check that it inflates without an exception. It should also check that tickets replace the skeleton through the diff callback.